Only the splash screen's layout is recognised as a data-binding layout today. The group list, the pager, the word list, the alphabet, group and word rows, and the empty-state view are all written as binding layouts, but inflating them through data binding gives nothing back, so those screens and list rows cannot be built or filled in. Every one of these seven layouts should produce its binding when inflated, with its data bound, so the main word-browsing screens work. A layout whose root tag does not match should still fail loudly.

The mapper knows exactly one layout. LAYOUT_ACTIVITYSPLASH is the only constant, INTERNAL_LAYOUT_ID_LOOKUP holds the single entry for R.layout.activity_splash, and the switch in the view-based getDataBinder builds a SplashTitleBinding only when the root tag is "layout/activity_splash_0". For any other layout id the method falls through to return null. So when a fragment or adapter asks DataBindingUtil for fragment_group, item_alphabet or the others, it gets null back, and the first call on that binding fails. The alphabet adapter, for example, is about to call setAlphabet and executePendingBindings on its row binding, and that only works if item_alphabet resolves to a real binding.

The cause is plain registration: the binding classes for these layouts are being written, but the mapper never maps their layout ids to them. I need seven more entries: fragment_group, fragment_pager, fragment_word, item_alphabet, item_group, item_word and layout_empty. Each maps to its concrete class: ListFragmentBindingImpl, WriteTabsBinding, WordListBinding2, ItemAlphabetBindingImpl, ItemGroupBindingImpl, WordItemBinding and VisibilityItemBinding. Several of these names do not follow the layout name, and the reason is unclear to me. What matters is that each class is the concrete subclass with a (component, view) constructor. For item_word, WordItemBinding is the concrete side of the abstract ItemWordBinding, and ItemWordBinding.inflate goes through DataBindingUtil, so it depends directly on this entry.

I am keeping the pattern the file already uses. Each layout gets an int constant numbered 2 through 8 after the splash one and a put into the SparseIntArray in the static block. Each also gets a case that checks the exact "layout/<name>_0" tag, constructs the binding, and otherwise throws IllegalArgumentException naming the layout and the received tag. Resolving classes by reflection from the layout name would be shorter, but these class names do not follow the layout names, and the explicit switch is what the surrounding code does. I am also raising the SparseIntArray's initial capacity from 1 to 8 to match the entry count. That is only a sizing hint, but it keeps the array from growing during static init.

On edge cases: a tag from a different configuration, such as a "_1" variant, is not expected for any of these layouts, so only the "_0" tag is accepted and anything else is an error. How a null tag is handled before the switch still needs a look; within the cases, equals on a null tag is false, so it would reach the throw. Layout ids outside the lookup keep returning null, as the final return already does, so other modules' mappers still get their turn.

Other pieces probably need the same care. The View[] overload of getDataBinder, getLayoutId and the BR-id-to-string table, if the file has them, may need entries for these layouts and for the new variables such as alphabet and group. The BR ids the binding impls use in notifyPropertyChanged need to exist. The adapters also need to move to calling the setters and executePendingBindings, as AlphabetAdapter does with resolveViewType and bind2.

A test should inflate each of the seven layouts through DataBindingUtil and assert a non-null binding of the expected concrete class. It should check that binding an Alphabet sets the letter text, and that a Group gives the title, the bar's max and progress, and the "done/total" text. It should also check that a view carrying the wrong tag throws IllegalArgumentException with the "The tag for <layout> is invalid" message. Finally, activity_splash should still resolve to SplashTitleBinding.